In the search screen, family search pagination never stops. Once a page returns rows, hasMore stays true, even after an empty or null page. Then the screen keeps asking for more. Separately, when a screen opened with request code 10 returns, the caller does not reliably get result code 10.

In the family-results handler of onParesSuccess, hasMore is only ever set to true when mListTem has rows. An empty or null page leaves it unchanged. So after any non-empty page it stays true forever, and the list probably keeps firing load-more requests at the end. I want hasMore to follow the current page directly: true when mListTem is non-null and non-empty, false otherwise. I'll assign it outright instead of guarding the assignment. I'll keep the existing approach of ignoring parse.hasMore() and update the comment to say an empty page now sets hasMore to false. page still only increments when hasMore is true. A test should check that a non-empty page followed by an empty one ends with hasMore false and page not incremented.

In onActivityResult for requestCode 10, backKeyCallBack() runs before setResult(10). If backKeyCallBack finishes the activity, the result may not reach the caller, so I'll call setResult(10) first.